The token refresh retry limit is counted backwards. Right now every successful refresh moves the counter toward the cutoff, so after three successes refresh is blocked for good. Failed refreshes never count toward it. Network errors never reach the caller at all. The limit should cap consecutive failures and reset on success. Request errors should also be reported as refresh failures.

In ShopifyTokenViewModel, refreshToken only calls the repository while retryCount is below 3. Today the counter goes up only in the success branch, after saveToken. That means three good refreshes lock the user out of any further refresh, while repeated failures never hit the cap. The fix is to flip the counting. A non-"success" status increments retryCount before calling onRefreshFailure. A successful refresh with a non-null sfToken resets the count to 0. I'll also pass an onError handler that increments and reports failure. The API helper's execute probably now delivers request exceptions to onError, and without a handler those would stay silent. A success status with a null sfToken still calls neither callback and leaves the count alone.

Tests should pin these cases. Three consecutive failures, by bad status or by onError, block the fourth call from reaching the repository. A success between failures restores the full budget. Repeated successes never block refresh.